The screen-driving steps the dispatch tests use, such as reaching the menu with transactions downloaded, tapping a menu tile, finding the list on the shown pager page and opening a dispatch's details, live in a package-private helper inside the arrivals tests. Other suites, like the dispatch assaying tests, have had to carry their own copies of the same tile-tapping and row-finding code. These steps should be available once, from the shared test harness, so every suite drives the app the same way and a fix to one step reaches all of them.

Right now the dispatches test gets its menu from a static `Steps.menuWithTransactions(app)`. It taps tiles with `Steps.tile`, which first waits about a second of looper time so the quick-repeat guard does not swallow the tap. It finds the visible list through `Steps.shownPage` and opens dispatches with `Steps.openDispatch`. `Steps` is a package-private class in the arrivals package. So the assaying tests keep their own grid and list walking, with their own `Looper`, `GridView`, `ModelMenu` and `Duration` imports, and that copy can drift from this one. Also, `menuWithTransactions` in `Steps` checks the completion message but never presses the dialog's OK, which probably leaves it showing for later steps.

I'll move these steps onto `AppHarness`. `menuWithTransactions` becomes an instance method, since it needs `menuWithMasterData` and `awaitDialog`. The download tile and its OK go into a `downloadTransactions` method that the transactions-download step calls, and it dismisses the dialog this time. `tapTile`, `shownPage`, `tapRow` and `openDispatch` are static and public, and the one-second wait is renamed `afterASecond` so other suites can import it. In this test I only switch the calls over. `Steps.WHEAT_DISPATCH` stays in `Steps` because it is data for the arrivals jobs, not a screen step. `Steps` loses the moved methods and their imports, and the assaying test imports `openDispatch` and `afterASecond` statically in place of its own code.

Behaviour should not change. The search query, page count, indicator class and button visibility checks stay as they are. What to watch is that pressing OK after the download does not upset the later `View Dispatches` tap. The tile wait still covers the repeat guard, and `shownPage` still waits for any progress dialog to finish. Running the dispatches, arrivals and assaying suites together is the check that the shared steps behave like the old copies.